The SMS verification-code countdown length and tick rate are repeated as literal numbers in the bind-phone, find-password and sign-up screens. The values are written in slightly different forms. These screens should share one definition, so that changing the retry delay means editing a single place and the screens can't drift apart.

Today BindPhoneActivity builds its VerifyCodeTimer with 90000L and 1000L. FindPwdActivity passes 90 * 1000 and 1000 as ints. SignupActivity passes 90 * 1000L and 1000L. The three agree only by convention, and the comments around two of them repeat "90 seconds". If someone tunes the delay in one screen, the others silently keep the old value. The timer class already owns the countdown behaviour, so it is the natural home for the duration and interval. I'll put TOTAL_MILLIS and INTERVAL_MILLIS on VerifyCodeTimer and have all three call sites reference them, rather than adding a per-activity constant or a resource value.

The values themselves stay 90 s and 1 s, so behaviour shouldn't change. The constants should probably be long, matching what the constructor takes. The nearby "90" comments and the "(90s)" initial label still need a look, because they won't follow the constant automatically. A test only needs to pin that the timer's total and interval equal the intended values.